The good-practice capture screen has three problems. It crashes when a cropped photo cannot be decoded. The "previous" button does not lead back to the application screen. The camera preview does not appear after the user grants camera permission.

After cropping, the activity decodes the temp file in the cache directory with BitmapFactory.decodeFile and passes `capturedBitmap!!` to cameraFragment.showCapturedImage. If the file is missing or can't be decoded, decodeFile returns null and the `!!` throws. I'll copy the property into a local val so the null check holds. If a bitmap decoded, I show it; otherwise I fall back to cameraFragment.showCameraPreview so the user can retake rather than see a broken screen. The previousScreen click currently calls onBackPressed, which follows the back stack. It should call openApplication, which probably navigates to the application screen. That method's exact behaviour still needs a look.

In onRequestPermissionsResult the check is the literal 16. It probably doesn't match the code used when requesting camera permission, so the preview never starts. Comparing against cameraRequestCode keeps the two in sync, assuming that property is what the request uses. Tests should cover a failed decode falling back to the preview, the previous button's destination, and the preview starting after a grant.